The email login thread, like the other login and registration code, refers to the event bus and HTTP response types through unclear package names (`v.c.b`, `w`) and posts events with the cryptic `EventBus.b().h(...)`. This is hard to read and does not match the real EventBus and Retrofit libraries. It should use the standard library APIs directly, so the code compiles against them and stays maintainable.

`EmailLoginThread` first refreshes the access token, then attempts the password login and fetches the user. Every outcome goes out on the event bus. A failed refresh, login or user request posts a `WineNameHolder` wrapping that response. An `IOException` posts a `WineNameHolder` with null. Success posts a `TextPair` of the access and refresh tokens. The response handling already uses `isSuccessful()`, so the only thing at odds is the imports (`v.c.b.EventBus`, `w.Response`) and the posting call `EventBus.b().h(...)`, whose meaning is unclear from the name alone.

I could wrap these in a small helper to hide the odd names. It is simpler to import `org.greenrobot.eventbus.EventBus` and `retrofit2.Response` and call `EventBus.getDefault().post(...)`, which any reader recognises.

The event types, their payloads and the null-on-I/O convention must stay exactly as they are, because subscribers depend on them. The same conversion is needed in:
- `FacebookLoginThread`, `GuestRegistrationTask` and `SocialLogin`.
- `LoginUtils`, where `a0_2`, `.a()` and `.b` also become `Response`, `execute()`, `isSuccessful()` and `body()`.

Further files probably need the same pass. I should check that no references to the old packages remain.

A test should confirm that each path posts the expected event type with the same payload, including the null for an `IOException`.